The server-side handler for the Sloth left-click packet checks whether the player's active preset holds Sloth or Witch of Sloth. It does this with explicit ManasSkill casts that add nothing and need an extra import. The check should read cleanly and behave exactly as it does now.

The handler runs on the server thread for serverbound packets from a ServerPlayer. It gets the player's IAbility from TensuraStorages and checks isAbilityInActivePreset for ModSkills.SLOTH and ModSkills.WITCH_OF_SLOTH. Each lookup casts the registry result to ManasSkill. The registry entries probably already produce a ManasSkill or a subtype of it, so the casts only add noise and a dependency on the ManasSkill import. My plan is to drop both casts and the now-unused import, keep the same OR of the two checks, and keep the early return when neither skill is in the active preset.

What I still need to confirm is that the return type of ModSkills.SLOTH.get() actually matches the parameter type isAbilityInActivePreset expects. If it is a looser type, removing the casts will not compile. The melee-strike tick guard after the check stays the same. A test should confirm the handler still returns early for a player with neither skill and goes on for a player with either one.